The search results screen's view model is registered under the key "nl.brasario.auctionplatform.features.searchresults.presentation.b". That key does not match the class's actual name, so lookups by class name miss. Search results should get a properly provided SearchResultsViewModel that works with pull-to-refresh and starring favorites.

Today the component's map of view model keys flags "nl.brasario.auctionplatform.features.searchresults.presentation.b" as true, next to fully named entries like SearchViewModel and ScorecardViewModel. The factory's provider map uses the same "b" key for searchResultsViewModelProvider. The keys are matched against the view model's class name, so a request for SearchResultsViewModel probably finds no entry under that name. I replace the key with the fully qualified SearchResultsViewModel name. I don't add a second key beside "b", because then one entry would point at a name nothing resolves to.

The key has to agree in both places: the boolean set here and the factory map. So I change both together. The provider also needs a real construction branch that builds SearchResultsViewModel with its use case, repositories, helpers and tracker. The "If.c" entry is unclear to me, and I leave it untouched. A test should request SearchResultsViewModel through the factory and check that it gets an instance, not a missing-key failure.